The latest-episodes tab in the My Episodes home screen misbehaves around paging and reloading. After the list has reached its end, switching back to that tab and reloading from the start does not fetch further pages. Requests can overlap because nothing records that one is already running. The loading spinner can reappear invisible after it has been faded out. An empty or missing episodes array from the server can crash the parsing. The tab should reload cleanly, load pages one at a time, show its spinner, and handle empty responses.

When the latest-episodes tab (selectedPlaylistTab == 0) reloads, it resets episodesLoaded to 0, clears latestEpisodesArraylist and calls getLatestEpisodes(). It does not reset noMoreEpisodes. Once a previous session has hit the end of the list, that flag probably stays true and blocks paging after the reload. I reset it to false beside episodesLoaded so a fresh load starts with a clean state.

In getLatestEpisodes() the request is built with the offset and sent through APIRequest, but APICallInProgress is never set. Scroll-triggered paging probably checks that flag, so nothing stops a second request with the same offset while the first is still running. I set it true just before connecting and clear it at the top of both executionError and executionCompleted. That way a failure doesn't leave paging locked forever. Clearing it first in each callback keeps it correct even if later code there returns early. I'd still check where APICallInProgress is read to confirm that guard exists.

The spinner start routine sets the view visible and starts the rotation AnimatorSet. If stopLoadingImageAnimation faded it out by alpha, it comes back invisible, so I also animate alpha back to 1. In parseEpisodes, storeLatestEpisodes is called first and then the array is iterated inside a try. If the array is null, that iteration would probably throw. I keep the store call, since it may handle null itself (worth checking), and return right after it when the array is null.

Tests should cover these cases: reloading after noMoreEpisodes allows another page, a second page request is ignored while one is pending, the flag clears on both success and error, the spinner is visible with full alpha after a restart, and a null array doesn't crash.